ColorCommand still declares its color-picker callback through the project's own ResultHandler and UnitValue types. The rest of the code is moving onto the standard Kotlin runtime types for functions, Unit and lambdas. Until this class moves too, its subclasses and callers are stuck between two incompatible callback conventions. The class should take and produce the same function and Unit types as everything else, with no change in behavior.

Right now execute checks its executor argument and builds a local ColorSelectedHandler. It extends Lambda, implements ResultHandler and overrides handle. The handler casts its argument to EditorColor and checks it is not null. It then calls updateColor and applyColor and returns UnitValue.INSTANCE. The abstract showColorPicker accepts a ResultHandler<? super EditorColor, UnitValue>. Nearby classes now use kotlin.jvm.functions.Function0/Function1 with invoke, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. So this class has to switch to Function1 with invoke and return Unit.INSTANCE. The abstract signature becomes Function1<? super EditorColor, Unit>. I could keep ResultHandler as a thin adapter over Function1, but that keeps two parallel abstractions alive, so I'll change the types directly.

The file also needs the kotlin imports. The Function0 import is probably only needed if something further down in the file uses it, so I should confirm. The call to checkParameterIsNotNull stays as it is. Every subclass of ColorCommand that overrides showColorPicker must change its parameter type, and it must call invoke instead of handle, or it will stop compiling. I still need to search for those subclasses and for any other users of ResultHandler or UnitValue. A test should check that invoking the handler passed to showColorPicker with a color calls updateColor and applyColor with that color and returns Unit.INSTANCE. It should also check that a null color still fails the parameter check.